The second video card in the info flow no longer matches the card base class, the video player manager and the inner video view it builds on. Those pieces now expose the divider, the playing article and the player attach and bind steps under different names and entry points. The card has to follow them so that it keeps drawing its divider, rebinding to a running player and tracking which video it shows. There is also a gap: when comments open over a video card, the card still waits to switch auto play back on. Opening comments should cancel that pending auto play.

Today VideoCardView2 reaches into its parent's dividerView directly. It sets the divider's layout in the constructor and its background colour in onThemeChange. When binding, it calls setData on the inner VideoCardView and reads VideoPlayerManager's playingItemId to decide whether the running player belongs to this card. If it does, it calls attachTo and cancels the pending AutoPlayVisibilityView task. It keeps the bound article id in a field called itemId, which it also hands to the guide view and uses as the view tag.

The surrounding classes have moved on. VideoCardWidget already calls attachToCard on the player manager, and it stops playback through a single stop call that takes the reason. I take that to mean the player manager now names the current article articleId and the attach step attachToCard, and that the inner video view binds through bindData. The divider is probably no longer something a subclass should touch as a raw view. So I will route the layout and the colour through setDividerLayoutParams and setDividerColor on the base card. The layout stays full width, 1 pixel high, with gravity 80, and the colour stays the "infoflow_list_video_divider_color" theme value. Only the way they are applied changes. I am renaming itemId to videoId so the field says what this card tracks and matches the guide view's own videoId. The value still comes from the article's getItemId, and setTag still uses it.

For the auto play gap, the card already has a pendingAutoPlay flag. I add a small static method on the class, pauseAutoPlay, that clears it for a given card. It follows the same static-accessor style the card's listeners use. The comment-opening path, probably CommentClickListener, can then call it without reaching into a private field. Clearing the flag, rather than cancelling AutoPlayVisibilityView.sAutoPlayTask globally, keeps the effect limited to this card. Other cards' scheduling is left alone. The callers still need to be wired up and checked.

Some edge cases. The attach branch only runs when both the manager's article id and the new item id are non-empty. The hide-title check on player style 1 is the same as before. The guide view receives videoId before the field is reassigned later in the bind. That ordering is unchanged by the rename and needs a look on its own.

A test should bind a card while the player manager reports the same article and check that the player attaches through attachToCard and the auto play task is cancelled. It should also check that after binding, the tag and videoId equal the article's item id. It should check that a theme change applies the divider colour through the base class. Finally, calling pauseAutoPlay should leave pendingAutoPlay false, so that opening comments does not restart playback.